In the engine's dispatch loop, the task taken off the queue goes through a null-initialised temporary with a misspelled name and is then copied into a final local before the thread starts. This is noise in a delicate spot. The code should read directly, with no change in behaviour.

Today the dispatch code declares downloadTaskFromQueque as null, raises runningTaskCount under runningTaskLock, and assigns downloadTaskQueue.remove(0) to that temporary. It then copies it into the final downloadTask that the anonymous Thread captures. The temporary exists only to feed the final variable. I can declare downloadTask as final and assign the remove(0) result to it in one step, at the same point after the increment. That keeps the order around the slot accounting, which the comments call sensitive: the count is raised before the thread starts and is released only through notifyEngineTaskFinish or a pause of a running task. I move no statements across the synchronized block, so the lock scope and the debug log stay as they are.

The same cleanup applies in related spots. The single-use URL local in checkInFilter and the allBlockFilished locals in HttpDownload get inlined in the same spirit. Nothing changes at runtime, so no new test is needed. Existing dispatch tests should still show one removal per increment, and the spawned thread should still get the task that was removed.